The remove-require tool and the connection code spell out several shared strings by hand. These include the log style markers such as "__LOGSTYLE_KEY_VALUE_PAIR__" and "__LOGSTYLE_TEXT_BLOCK__", the log level names like "ERROR", and the INI file header text, which appears twice. When a copy drifts from what the logging helper expects, the logging quietly stops formatting as intended and nobody notices. I want every place to refer to one definition of these values, owned by the class they belong to. The logged output and the saved INI files should stay exactly as they are now.

Right now ICMRemoveRequire passes the literal "ERROR" to LogHelper.initLogger during early logger setup. It starts its parameter dump array with "__LOGSTYLE_TEXT_BLOCK__" and its FINE "Params" log with "__LOGSTYLE_KEY_VALUE_PAIR__". It writes the INI header "ICM Remove Attribute Required Flag Tool INI parameter file" in two separate saveParamsToIniFile calls, one before the change and one after it. LSConnection repeats the key-value marker in three places, and the log-level validation message in RemoveRequireParams lists the five level names as literals. LogHelper interprets these markers and levels, so a typo in any one copy probably breaks the formatting or the level parsing, and no compiler catches it.

I'll refer to named constants: LogHelper.LOGLEVEL_ERROR and its siblings, LogHelper.LOGSTYLE_TEXT_BLOCK and LOGSTYLE_KEY_VALUE_PAIR, and RemoveRequireParams.INIFILE_HEADER. Logging and level values belong on LogHelper because that class consumes them. The INI header is specific to this tool, so it goes on its params class rather than a private field in ICMRemoveRequire. I still need to check whether these constants already exist or need adding. If LogHelper internally compares against its own literals, those comparisons should use the same constants.

The values have to stay byte-for-byte identical, or existing INI files and log parsers will see something different. The early initLogger call is inside a try that swallows Throwable, so a mismatch there would fail silently, which is another reason to share the definition. A useful test checks that each constant equals the current literal, that a KEY_VALUE_PAIR-prefixed array still comes out as key/value formatting, that validateLogLevel accepts each LOGLEVEL constant, and that a saved INI file starts with the same header text as before.